The course screen's tests do not cover opening an action's explanation video in full screen. We want a regression test showing that a video opened full screen at its start actually plays there, so a blank or paused full-screen player gets caught.

The course tests already drive the detail training screen through the `Driver`: `open()`, clicking views by id or text, and checking `d.current()` and `d.dialogs()`. Nothing yet checks the path into the full-screen video player. Only the test class changes, so I am pinning down how the app already behaves, not changing it. The test follows the user's steps. It opens the course, taps the "动作讲解" text twice, and answers the dialog that appears through its `out_tv` button. It then taps `video_finish`, which probably is the control that switches to full screen.

I want the test to check two things. First, `d.current()` is a `VideoFullScreenAvtivity`; the name's spelling is unclear, but I have to import and use it as it is. Second, the `sfv_video` view, cast to `android.widget.VideoView`, reports `isPlaying()`. Asserting only the activity would miss a player that opens without starting playback.